Code elsewhere in the project probably calls Timer by names it does not offer, such as isFinished, hasTimedOut, getCount, dispose, release and reset, so those callers do not build. Timer should answer to these names and behave exactly like its existing operations.

Timer already does everything these callers need, just under other names. isRunning reports the running state, tickSecond does the per-frame step, getDuration and getElapsedFrames give the length and progress, stop ends the timer, and resetElapsed clears progress. Rewriting every call site would spread edits across many files. Thin delegates in one place are cheaper and keep one source of truth. So each new name forwards straight to the existing method. The release and dispose variants both go through deallocate to stop, so there is one teardown path.

The main trap is that isFinished, hasTimedOut, hasFinished and update all call tickSecond. Each call advances a frame. A caller that checks two of these in the same update will double-count, so I am documenting this as a per-frame check and not a pure query. getCount and getTicks return frames, not seconds, and getDelay returns whatever unit getDuration uses. Tests should confirm that each alias matches its target. They should also show that n calls to isFinished advance n frames, that reset clears elapsed frames, and that dispose leaves isRunning false.